Several service and action methods store a freshly built value in a local variable whose only use is being returned on the next line. Static analysis flags this pattern and it adds noise when reading the code. Those methods should return the expression directly, with behaviour unchanged.

In ProcessInstanceService, two methods build an AssignCommand, assign it to a local WorkflowPostCommand named command, and immediately return it. One builds it from activityName and instruiu, the other from activityName and adHocRole. The temporary adds nothing. The declared type is only the interface the method probably already returns, so inlining changes neither the object nor its static type at the call site. The same redundant-local pattern appears elsewhere: the PDF conversion result in GerarFicheirosDimensaoAction, and the translated DTO in DimensaoCRUDService and ColaboradorCRUDService. I'll clean those up together so the codebase stays consistent.

I'm only collapsing the temporary into the return. Everything before it stays as it is, including the createAdHocRole calls and the roles list. The existing comment about two roles created in the same millisecond getting the same name describes behaviour I'm not touching. Because this is a pure refactor, existing tests should pass untouched. A test asserting that the returned AssignCommand carries the expected activity and role would confirm it.